The console test that checks a refused rebase shows the refusal in the dialog should stop reaching into internals. Today it writes a hand-made KVM OVF to a temp file, imports it through the image service inside the running framework, and expects a "not compatible with server" message. It should set up everything through the REST API and the console, the way a user would. It should also cover a second refusal: the zManager adapter deploys onto only one virtual server at a time. Picking two servers in the rebase dialog must keep the dialog open and show that reason.

Right now aRebaseThatTheApplianceRefusesShowsWhyInTheDialog builds a KVM appliance by hand. It writes a full OVF envelope to a temp file and looks up ImageService from launcher.context(). It calls importOVF with an ImportObject and an IMEnvironment, then opens RebaseVSsDialogTask for that appliance and ticks app-server-1. The test ties itself to the image-import internals and to a piece of OVF it owns. It checks only one kind of refusal, the mismatch between a KVM image and a Power server. Every other test in the class works over HTTP, and I want this one to do the same.

The class already has capturedAppServer(). It stops app-server-1 with a PUT setting state 5 and retries the capture POST every 200 ms, up to 50 times, until it gets 201. It then reads the appliance OID from the Location header. An appliance captured from app-server-1 is compatible with the Power blade, so incompatibility can't trigger the refusal. I'll use the adapter's other rule instead: it deploys onto one server at a time. So the test needs a second server on blade-power-1. I create app-server-2 through a POST to hosts/{oid}/virtualServers, with a name property, and expect 201. Creation probably finishes in the background, so I poll the rebase dialog at the same 200 ms × 50 rhythm until ">app-server-2<" appears in its body. I then tick both rows.

That means rebase() has to tick several rows. I'll make it take varargs server names. It starts the form body with the dialog field and the continue button, then appends each row's checkbox name and value, found with the same regex as now. It still asserts that each row exists, printing the dialog body on failure. Callers that pass a single server get the same form fields as before, just in a different order. That order should not matter for a form post, though it's worth a look at how post() sends the body.

Now two tests will want the captured appliance. Capturing twice would probably fail or clash, because app-server-1 is already stopped and an "app-image" already sits in Ensemble A1. JUnit makes a fresh instance for each test method, so an instance field won't carry over. I'll cache the OID in a static Long and return it once it is set. The local response variable then needs a name other than captured, so I'll call it made. The cache assumes the launcher and its data live for the whole class. I think they do, since other tests already lean on earlier state like the lpar history. I should still check that the launcher isn't rebuilt for each test.

One edge case is order. If this test runs first, it does the capture itself, and that works the same. Another is app-server-2 staying in the environment after the test. I should check whether any other test counts servers on blade-power-1 or lists the rebase dialog rows exactly. If the second server never shows up within the polling window, rebase() fails on the missing row and shows the dialog body, which is enough to diagnose it.

The assertion should pin that the response is the dialog again, not a redirect, and that it has a messages div whose first paragraph contains "one virtual server at a time". I keep the same regex form as before, `(?s)` with `[^<]*`, so the text has to sit inside that first paragraph. The old temp-file OVF and the imports of the internal classes go away with the rewrite.